In several list adapters, local variables and parameters have misleading names. A plain Friend, a GroupMember and a chat message are all called "loveFriend", "friend" or "entity1", which suggests a relationship or type they don't have. The names should match what each value actually is, so the binding code reads correctly, with no change in behaviour.

In NewFriendAdapter, showItemData takes a Friend named loveFriend. It binds that friend's avatar through Utils.showPhoto and passes getFriendNick, getNickname and getMobile to Utils.showNickName. The name loveFriend hints at the love-device side of the model, which QueryFriendAdapter's switch keeps separate as TYPE_LOVE_DEVICE. That makes it easy to misread which kind of companion a method handles. I'll rename the parameter to friend and leave the method name and every call unchanged. The fixed request text stays as it is.

The same naming confusion shows up in sibling adapters, so I'll fix them together. In QueryFriendAdapter the cast Friend becomes friend. In GroupInfoAdapter the GroupMember local and getHeader's parameter become member. In GroupChatDetailAdapter.updateData the loop variable entity1 becomes message. All of these are local renames, so they carry no behaviour risk. Existing adapter behaviour should still hold, and no new test is needed beyond a compile check.